When sample data is created again from the settings screen, the new sample columns do not keep their grade type's decimals, so a grade such as 8.5 typed into the first column gets rounded up. The re-made sample columns should show grades with their type's precision, as on a fresh install.

Today `DatabaseHelper.onCreate` creates the tables, runs the schema migrator and then calls `roundActivityDecimals(db)`. That last step probably fills each activity's DECIMALS and ROUND_TYPE from its grade type. It only runs when the database is created. When the user asks for sample data again from settings, `SampleDataSeeder` inserts ACTIVITY rows with a title, subtitle and width, but not the grade type's DECIMALS or ROUND_TYPE. Those columns then round values the type would keep. I'll make the seeder copy DECIMALS and ROUND_TYPE from GRADE_TYPE, matched on GRADETYPEID, into each activity right after inserting it. That way both the first-install path and the re-seed path give the same result. With this in place, the separate `roundActivityDecimals` call in `onCreate` is redundant, so I'll drop it. Whether anything else still calls it needs a look.

For the test, I'll extend the existing settings test that re-seeds the sample data. After the success toast, it sets "8.5" on the first cell. Then it asserts that cell (0,0) shows exactly "8.5", which relies on that column's grade type having 2 decimals.